Several click-listener classes have meaningless numbered or generic names such as NavClickListener2, OneClickListener and ItemFourClickListener, which hide what each click does. We want these listeners to carry names that say what they handle, so that wiring code in activities and fragments reads clearly.

In this activity's initActivity the back button is wired with NavClickListener2 of kind 0, and the content card with OneClickListener of kind 2. Neither name says what the click does. NavClickListener2 dispatches on a kind field, and its branches handle back and close clicks on several screens; some kinds open the download list or the speed drawer. I am renaming it to BackClickListener and adding a class comment that lists those kinds. OneClickListener becomes ContentCardClickListener, which matches the only place it is used here.

This is a pure rename. The kind values and target arguments stay exactly as they are, so dispatch behaviour should not change. Every other construction site needs updating in the same pass, such as the snackbar action in DownloadClickListener. The sibling renames across other screens belong to this cleanup too. A build that compiles is the main check. It is also worth a quick manual tap on back and on the content card here to confirm the same branches still run.